Particles sometimes spawn in grid cells whose spawn weight is zero, and the weighted pick of a spawn cell is off by one, so the first cell comes up slightly more often than its weight says. Each cell should be chosen exactly in proportion to its weight, and zero-weight cells should never be chosen.

Right now `setRandomPosition` draws `MathUtils.random(gridDensityTotal)`, which is inclusive, so it yields total+1 outcomes from 0 to the total. It then subtracts each cell's weight and stops at the first cell where the running value is `<= 0`. A draw of 0 stops at the first cell even when that cell's weight is 0. If the first cell has weight w, it gets w+1 outcomes out of total+1, so every other cell is slightly under-weighted. The doc comment even argues that the inclusive top draw "still lands on the last cell". That is true, but it misses the extra outcome at the bottom.

I'll make the draw run from 0 to total−1 by passing `gridDensityTotal - 1`, and stop when the running value goes strictly below 0. Each cell then owns exactly as many draws as its weight, and a zero-weight cell can never be where the value first turns negative. The highest draw still ends on the last cell, and I'll correct the comment to say this. One edge case needs a look: a total of 0 would now call `random(-1)`, so I should check that every density grid has a positive sum. A test should pin down that a leading zero-weight cell is never chosen, and that over many draws the pick counts track the weights.